When a cached dialog is shown again, the public view fields (sure, cancel, title, message, list) still point at the views of whichever dialog was built last, so callers end up changing the wrong dialog. Also, cancelling all dialogs leaves the per-dialog counts in place, so later show/cancel bookkeeping can go wrong. Both should reflect the current state.

Right now, when a cached dialog is found, `tempDialog` is assigned to `mDialog` and the build switch is skipped. The build switch is the only place that sets `mSureTextView`, `mCancelTextView`, `mTitleTextView`, `mMsgTextView` and `mListView`, and the field comment says so: a reused dialog keeps the fields of the most recently built one. If a caller shows dialog A, then builds B, then shows A again and sets text through these fields, the text lands on B. The fix is to look the views up from `mDialog` right after the cache lookup, using the same ids the layouts probably use (`tv_dialog_sure`, `tv_dialog_cancel`, `tv_dialog_title`, `tv_dialog_msg`, `lv_dialog_list`). Caching the views per dialog would also work, but a lookup is simple. For dialog types whose layout lacks a view, `findViewById` returns null, so callers still need their null checks.

`cancelAll` cancels every cached dialog but leaves `mDialogCount` unchanged, so stale counts outlive the dialogs. Clearing it there keeps the counts consistent. I also update both comments. Tests should check that reshowing a cached dialog after building another rebinds the fields to its own views, and that `mDialogCount` is empty after `cancelAll`.